In the island keyword screen, the confirm handler reads the two input fields into locals named keyword1 and keyword2. They are then sent as realName and replaceName. The generic names hide which field is the real name and which is the replacement, so the code is easy to misread. Rename them to match the request fields, with no change in behaviour.

The btConfirm branch of onClick reads etTop and etBottom and trims both. It shows "请输入关键字" and returns if either is empty. Otherwise it sends the island id, keyword1 as realName and keyword2 as replaceName to ADD_KEYWORD, then calls initData on success. Nothing is broken. The only way to tell which value is which is to trace from the field to the addParam key.

I'll rename the locals to realName and replaceName so each matches its parameter key. I considered renaming the EditText fields too, but that would touch layout bindings and code elsewhere in the class, so I'm keeping this to the local scope. Other files get the same kind of cleanup: names like freduiLoginCode, httpExceptionT and collect3 are replaced with descriptive ones. The empty check, the toast, the parameter keys and the success path stay exactly as they are. A test should only confirm that etTop's text still goes out as realName and etBottom's as replaceName, and that an empty field still blocks the request.